In the G activity's result-item rendering, the local variable holding `item.getDefinitions()` is called `relateds`. The name suggests related words, but the list holds the dictionary definitions that get joined and shown as the text definition. The D and E activities have the same mismatch under other names. The variable should read as what it is, so the rendering code is easier to follow and matches across activities.

The item-binding method in this activity reads `item.getDefinitions()` into a raw `List` named `relateds`. Later, in the "文本释义" branch, it checks that list with `StringUtil.isEmpty`. If it is not empty, it appends each entry (cast to `String`) to a `StringBuffer`, puts `<br>` between entries, and shows the result as the text definition. The name `relateds` hints at related or recommended words and misleads anyone reading the display logic. The D and E activities have the same problem with `recommodItems` and `recommendList`, so I'm renaming all three to `definitions`.

This is a pure rename. I keep the raw type, the cast, the loop bounds (`i < size()` and `i < size() - 1` for the separator) and the `<br>` joining exactly as they are. Changing the separator or adding generics would be a separate change. I need to replace every use of the variable within the method. The method already uses `definition` elsewhere in D, but not here. Behaviour does not change, so a test only needs to confirm that a multi-entry definition list still renders joined by `<br>` with no trailing separator.